Screens set up through the themed content helper still draw inside the status and navigation bars, leaving bands of solid colour top and bottom, and Compose dialogs built on a view show the same inset window. The app should draw behind the system bars by default. Activities that already configure their own bars must be able to keep that setup, and dialogs should be able to go full-screen.

Right now ComponentActivity.setContentWithTheme only wraps the content in NongTheme and calls setContent, so the window keeps the default system-bar insets. The simplest fix is to call enableEdgeToEdge() before setContent, and to make it the default so every activity gains it without changes at the call site. A few activities probably manage their own bar colours or flags. Calling enableEdgeToEdge there would override that, so I'll add a Boolean parameter that defaults to true and lets those activities opt out. I still need to find those activities and pass false there.

Dialogs are harder. Their content lives in a ComposeView inside a separate dialog window, and enableEdgeToEdge works on an activity, not on that window. I'll add a ComposeView overload of setContentWithTheme. When immersiveDialog is set, it waits for the view to attach, takes rootView's layoutParams as WindowManager.LayoutParams, adds FLAG_LAYOUT_NO_LIMITS, and pushes the change through updateViewLayout. Using doOnAttach matters because before attachment the root has no window params. The safe cast skips views whose root is not a window-managed view. The flag defaults to false so existing ComposeView callers are unaffected. Once content draws under the bars, screens probably need inset padding so nothing sits under the status bar. I should check that, and test that content reaches the screen edges while the opted-out activities look unchanged.